When a user attaches a CV file in the contact-ad dialog, the 5 MB size check is unreliable. Files picked from the system picker or from cloud and document providers come back as content URIs, and the size check mostly treats them as if they had no usable size. Also, after the user removes an attachment or the download fails, the dialog can still hold on to the old file. The size limit should work for any picked file, and a cleared or failed attachment should not linger.

Right now `onFilePicked` builds a `File` from `selectedFileUri.getPath()` and calls `length()`. That only means something for `file://` URIs. For a `content://` URI the path is a provider-internal string, not a real filesystem path. `length()` probably returns 0, so such files likely pass the `size / 1024 <= maxSize` check no matter how big they are. The proper source of a content URI's size is the provider itself, through `OpenableColumns.SIZE`.

I'll move the size lookup into a helper. For any scheme other than `file`, it queries the content resolver for the SIZE column in a try-with-resources cursor, and returns the value when the cursor is non-null, has a row, and the column is not null. Providers may return no cursor or a null size. In those cases, and for plain file URIs, it falls back to the existing `File(...).length()`, so file URIs behave as they do today. I'm not opening a stream and counting bytes. That would be slow for cloud files and would possibly trigger a download just to check the size.

Separately, `resetAttachFileView` hides the remove button and resets the text but leaves `selectedFileUri` set. The `NetworkOnMainThreadException` branch shows an error but also keeps the URI. I'll null it in both places so a later send can't use a stale attachment. Tests should check that a content URI whose provider reports more than 5 MB is rejected. They should also check that a null or missing SIZE falls back, and that the URI is cleared after reset and after the error.